The controller tests keep repeating the same MockMvc boilerplate. Each form POST is built by hand from post(url).param(...), sent with a cookie, read back as a string and parsed into a JSONObject or JSONArray. Some test classes go further and define their own private call or postJson wrappers. The favourite-flow test is a clear case: every getFavorite, saveFavorite and deleteFavorite assertion wraps the raw request in JSONObject.parseObject(perform(...)). I want these tests to read as plain "post this form, check this field" statements using one shared way of making form and JSON calls. The behaviour being asserted must not change.

The favourite test extends FlowTestBase and already uses a shared postJson(cookies, url, body) that returns a JSONObject. For form-encoded posts, though, it builds the request itself and calls perform(cookies, post(...).param("flowId", flowId)), then hands the string to JSONObject.parseObject. That is the only reason it imports MockMvcRequestBuilders.post and fastjson's JSONObject. The same pattern shows up in the flow-read test, and the other tests copy it into private helpers such as call and postJson in UserOwnAccountTest and call in OpsConsoleControllerTest.

I'll rely on base-class helpers for form posts. postForm(cookies, url, name, value) returns a parsed JSONObject. postFormText returns the raw body for endpoints that answer with a JSON array, such as getReadTasksByParentId and nodeChildren. An error(json) helper pulls out the error message. Those tests call them directly, and UserOwnAccountTest and OpsConsoleControllerTest extend ContextTestBase, so probably ContextTestBase is where postForm, postFormText and error live. postJson apparently has to take null cookies for the loginIn call. I should check that ContextTestBase also exposes jdbcTemplate, because OpsConsoleControllerTest drops its own autowired field. I'm not adding a generic helper that takes a RequestBuilder, because every call site has exactly one form parameter, and the name/value signature keeps each assertion to one line.

In this test, each of the five form calls becomes postForm with the same cookies, URL and flowId. The imports for post and JSONObject go away because nothing uses them anymore. The get import stays. Edge cases are about keeping each user's cookies on the right call. The admin lookup must still use adminCookies, so that it checks that a favourite belongs only to the user who set it. The other calls use secondCookies.

Nothing under test changes. The assertions must still show four things. getFavorite first returns index 1. saveFavorite then succeeds and getFavorite returns 0, and the flow shows up first in its category among the favourites. The admin still sees index 1. After deleteFavorite the category is gone from the favourites. If the suite passes unchanged, the helpers send the same requests the hand-built ones did.